When the headset settings screen closes, its periodic refresh timer keeps ticking. The metadata retriever it uses to read embedded album art is also never released. Closed screens should stop refreshing and free those native resources instead of leaking work and memory after they are gone.

In Settings_headset, a timer keeps scheduling refresh work, and nothing cancels it when the activity is destroyed. onStop does its own cleanup and then calls super.onStop(), but the timer is left running. Ticks keep posting runnables to the main handler after the screen is gone, so the looper never settles and the dead activity stays referenced. The art-loading code also creates metaRetriver, reads getEmbeddedPicture(), and never calls release(). Each file it scans leaves a native retriever open. I am adding an onDestroy that calls timer.cancel() inside a try/catch, because the timer may be null, then calls super.onDestroy(). I cancel in onDestroy and not in onStop because the screen should probably keep refreshing while it is only stopped and can come back.

Cancelling does not pull runnables already posted to the handler, so one last run is acceptable. I release the retriever right after getEmbeddedPicture(), since the byte array is all that is needed afterwards. When there is no picture the array is null, and the existing catch still handles that. Settings, About, IgnoreFolders and ChooseIgnoreFolders have the same pattern and get the same fix. A test should launch each screen, stop the host, wait briefly, and check that the main looper is idle.